Score, play-mode, game-status and button-state values are written as bare numbers throughout the code, such as 0, 1, -1, 2 and 3. Readers have to guess what each number means, and sites that must agree can drift apart. Each of these values should be named once and shared, so that every file uses the same meaning.

In StoryBookActivity the menu buttons store a time score of 0 into the "timeScores" preferences through storyBook.setTimeScore. The list adapter reads 0 as "completed", -1 as "locked", and any other value as a real time. Nothing ties these readings together. Only a comment explains why a story book writes 0. I am replacing the literal with the named completed marker on Playable so the writer and the readers share one definition. That means importing Playable in this activity. Behaviour should not change, provided the constant really is 0. I still need to check that.

The same treatment goes across the rest of the project. Play modes 0 and 1 become named default and survival modes. The game-over codes and the alive status get names on GameConfiguration. The time-format selectors passed to formatTimeScore get names, and so do the ImageViewButton states. I am choosing named constants over an enum because the values are stored in preferences and passed as intent extras as plain numbers, and existing saved data must keep its meaning. A test should check that the constants keep their old numeric values: completed 0, not played -1, survival 1, default 0. It should also check that a finished story book still shows as completed in the list.